Three problems in the playlist manager service need fixing. When the playlist loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. After an expansion is cancelled and the cancellation error has been broadcast, the method carries on instead of stopping. When expansion succeeds, AudioService is handed the original playlist rather than the expanded one. Listeners and AudioService need an accurate status, no further work after a cancel, and the playlist that will actually play.

In the load path, the code calls loader.load(this, name) and handles success only when the loader is neither cancelled nor failed. Otherwise it sets result to null and writes no status. That is right for a cancel, because the caller's cancel check replaces LOADING. It is wrong for a loader error: the status stays LOADING, and the later PLAYLIST_NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, so receivers see LOADING. The existing comments even document this. I'll set ERROR_LOADING in that else branch, but only when loader.hasFailed() is true, so the cancel case keeps its behaviour. The FileNotFoundException path is a separate branch and I'm not touching it. Both comments need updating to match.

In expansion, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, original.id), and then control probably falls through to the code after the if/else, where the error check, the EXPANDED status and the success broadcasts live. A plain return right after the broadcast is the simplest fix. Adding the cancel case to the error flag would also work, but that would risk sending a second error broadcast. I still need to check that nothing after this point has to run on cancel, such as cleanup.

In the success branch, AudioService.onPlaylistExpanded(original) passes the pre-expansion playlist. It should receive newPlaylist, which is what currentPlaylist is about to become. newPlaylist may be null, since the next line checks for that, so AudioService.onPlaylistExpanded probably needs a look to confirm it handles a null argument.

Tests should pin down three things. A loader failure without an exception produces a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING and sends no success broadcast. A successful expansion hands AudioService the expanded playlist.